The background-audio plugin's permission code for notifications and the microphone calls helpers whose names are unclear. The single-letter methods on b_2 from androidx.core.app and a_2 from s say nothing about what they do, so nobody can check the permission logic by reading it. I want the plugin to read as ordinary Android permission handling, so that its checks and requests are plain to review and maintain. The behaviour must stay exactly the same: the same status strings, the same "granted" flag, the same request codes, and the same Android 13 guard for notifications.

Right now the plugin answers permission questions through two opaque helpers. permStatus compares a_2.a(getActivity(), permission) against PackageManager.PERMISSION_GRANTED to return "granted". It then asks b_2.r(getActivity(), permission) whether to return "can-request". Otherwise it falls back on wasPermAsked to choose between "must-use-settings" and "can-request". requestNotificationPermission and requestMicPermission use the same a_2.a comparison as a grant check. When the permission is missing, each stores its pending call on MainActivity and calls b_2.o with the activity, a one-element permission array and a request code: 1004 for POST_NOTIFICATIONS, 1002 for RECORD_AUDIO.

The trouble is only naming. From how the calls are used, a_2.a is probably a self-permission check and b_2.r is probably the should-show-rationale query. b_2.o is probably the runtime permission request. None of that can be confirmed from the call sites, and the import from package s makes it worse. I want to switch to the standard AndroidX entry points. ContextCompat.checkSelfPermission replaces the grant check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the other two. Anyone reading permStatus can then follow the three-state logic without guessing. Keeping the calls and writing comments beside them would leave the real behaviour unreadable, so it is not worth doing. Local wrapper methods with descriptive names would only add a layer over an API every Android developer already knows.

Everything around these calls must stay as it is. The order in permStatus matters. A granted permission wins first, and a true rationale answer gives "can-request". Only after that does the asked flag decide. This is what separates "never asked" from "denied with don't-ask-again", since the rationale query returns false in both cases. markPermAsked must still run before the notification request. The Build.VERSION.SDK_INT >= 33 guard stays, because POST_NOTIFICATIONS only exists from Android 13. The request codes 1004 and 1002 must not change, because MainActivity probably routes the results back to the pending calls using them. That routing still needs a look. The "granted" boolean in the mic check keeps mirroring status == "granted".

Once the replacements are in, the b_2 and s.a_2 imports are no longer needed. The file imports ActivityCompat and ContextCompat instead. I should confirm that nothing else in the class still uses those helpers. The Y.b_2 used by the Nearby parcel creators is a separate class in a separate package, and those files are moving to SafeParcelReader on their own, so this file doesn't depend on them.

For tests, permStatus should be pinned in each of its states, with the grant and rationale answers mocked. Granted gives "granted". Denied with rationale gives "can-request". Denied with no rationale and never asked gives "can-request". Denied with no rationale but previously asked gives "must-use-settings". The request methods should resolve immediately when the permission is already granted. Otherwise they should issue a request with the expected permission and code and leave the pending call set on MainActivity. On a device below API 33, the notification method should not request anything.